The restart functions in the sidebar file, recomposeGlassSidebar and recomposeFilterDropdown, put every parameter on its own line with a trailing comma. The matching restart functions in the search screen file are being put on a single line, so the two files are now inconsistent. I want these signatures written in the same one-line form as the search restarts. Parameter names, types, order and behaviour must not change. The point is a uniform, easy-to-scan layout across the generated-style restart helpers.

Right now recomposeGlassSidebar and recomposeFilterDropdown each declare ten parameters, one per line, with a trailing comma before the closing parenthesis. Both return Unit? and hand straight off to restartGroup with their group constant and a SidebarContentLambda that captures the arguments. The composable wrappers GlassSidebar and FilterDropdown call them positionally, passing 0, 0, currentComposer and 0 for the trailing arguments. So nothing here is broken. The only issue is that the layout no longer matches the restart helpers elsewhere, such as restartSearchScreen and searchFieldRestart, which are being collapsed onto one line.

My plan is to collapse each declaration onto one line. The parameter list stays exactly as it is: sidebar, currentEpisodeId, the four callbacks, changed, defaults, composer and flags for the sidebar, and label, options, currentValue, focusRequester, onSelect, onClose followed by the same four for the dropdown. I'll drop the trailing comma because it serves no purpose on a single line. I'm not changing the bodies, the restartGroup calls or the lambda captures. Since the call sites are positional and the order and types are unchanged, callers need no edits.

I could instead add a formatter rule, or reformat the search file back to multiline. But the search-screen restarts are already going one-line, so matching them is the smallest consistent step. One thing I still need to check is whether any lint or ktlint max-line-length rule would flag these long lines. If it does, these helpers probably need a suppression or an exclusion. No behavioural test applies here. Compiling, plus confirming the existing sidebar and dropdown behaviour still works, is enough to show the change is purely cosmetic.